The bottom checkbox sheet in the device settings screens does not react when its model changes after it is shown. If the title is updated once the sheet is open, as when the push period sheet opens from the push message settings, the on-screen title keeps the old text. The same is probably true of the description, the left button name and whether the right button is hidden. The sheet should show changes to these fields as they happen, so users never see stale labels. A test should cover this for the push period sheet.

The binding for the device-setting list dialog is built with zero observed fields. Its onFieldChange check reads `localFieldId >= 0 && localFieldId < 0`, which can never be true, and executeBindings reads `model.title.get()`, `model.description.get()` and the other fields without registering listeners on them. So the TextViews are set once, when the model is bound, and a later `title.set(...)` on the X35BottomCheckDialogModel never marks the binding dirty. That explains the stale title.

The fix belongs in the binding. Its constructor should declare four observed fields, and onFieldChange should accept ids below 4, so any of them sets the dirty flag and the whole layout rebinds. In executeBindings I call updateRegistration for ids 0 to 3 on title, description, leftBtnName and rightBtnGone, before the values are read. I could instead make the dialog re-apply text by hand whenever its callers change the model. That would spread the update logic across every caller and miss fields they forget. Registering the observables follows the binding's own dirty-flag design. The description's visibility already depends on whether its text is empty, so once the description is observed it should show or hide correctly too. Rebinding the whole layout for any single field is coarse, but the layout is small. When the model is null nothing is registered, so a null model still binds without error.

The test enables MessagePushEnabled on a v2 camera and opens the settings for "Porch", then the push settings, then the row for the push period. It waits for the X35DevSettingBottomCheckboxDialog, sets its model title to "Push hours", idles briefly so the pending rebind runs, and asserts that tv_title reads "Push hours". This pins down that a field change made after the sheet is shown reaches the screen, not just the first bind.